The request classes are cluttered. Many methods parse a server reply into a local variable and then return that variable on the next line, which adds noise and nothing else. The upload methods in RequestNear are among them. Each of these methods should return the parsed result directly, with no change in behaviour, so the networking code is shorter and easier to scan.

In RequestNear, both upLoadFile overloads and upLoadSingleFile call httpReq.uploadDatas against "/files/uptopicfiles" with the type and size form fields. Each then passes the reply to JsonParser.parse, stores the result in a local named res, and returns it. The local is never read again, so it adds nothing. The other request classes repeat the same pattern with locals named result, info and token. I want to apply one consistent cleanup across all of them rather than fix a single file.

The rewrite returns the JsonParser.parse call directly and changes nothing else. The endpoint, the field arrays, the listener overload and the target types UpFileResult and UpResult all stay as they are. Java evaluates the expression the same way either way, so exceptions and null returns from the parser reach callers exactly as before. I considered a shared helper to wrap the upload and parse steps, but that would be a larger change than this cleanup needs. No new tests are required. Existing callers should compile unchanged, and any existing tests for these methods should still pass.